The HA control tests can only drive commands through the left command pane. They have no way to use the popup menu that a user gets by right-clicking a job box's icon on the HA tab. That menu holds the force stop, force start and check heartbeat actions, so none of those can be tested end to end today. The test fixture needs to open that popup the way a user does, wait until the wanted item is enabled, and then choose it. That lets the tests cover these job actions.

Today the fixture runs commands through view.actionPopCommand on the EDT, and that is the path of the command pane. The job popup, an RPopupMenuManager that comes from GuiMain.instance().getAppServicePopMenu(), is never reached. The new tests need item 80 (force stop), item 8 (force start) and item 138 (check heartbeat) from that popup. These items are enabled or disabled from the state polls, so a test that fires the command straight away could act on a stale or disabled item.

I want to open the popup the real way and not call actionTBMCommand blindly. On the EDT I select the ViewLeftJobsTree tab in its enclosing JTabbedPane. Then I find the box's JLabel that has mouse listeners, which is the icon. I check that the icon is the deepest component at its centre and that it is showing, so a hidden or covered icon fails the test loudly. I send it a button-3 MOUSE_RELEASED with the popup-trigger flag set, assert that the menu is showing, hide it again and return it. The choose helper awaits popup(box).isTBMEnabled(id). Each poll reopens the popup, which probably also refreshes the item states. Once the item is enabled, choose calls actionTBMCommand(id) through invokeLater, so any modal dialog that follows does not block the helper.

The tests should pin down three things. With agent2 down, force stop asks for a confirm code and puts job1 in state 54. Force start then asks a yes/no question and brings the job back to 48. Check heartbeat lists each server's own end of path1 as the local end.